The care community quick-meet test is flaky. When a provider taps the quick meet button, the test waits for the meeting-type dialog, and later for the ongoing-meetings list, by looking only at the most recently shown dialog. A progress or loading dialog can open on top in the meantime, so the wait can time out or act on the wrong window. The test should find the dialog it actually means, no matter what opened after it, so it stops failing spuriously.

The test taps quickMeetCall on the first care recipient. It then polls lastDialog(), which is ShadowDialog.getLatestDialog(), until that dialog contains startInstantMeeting, and clicks that button. The second part, for ongoing meetings, works the same way: it waits until the latest dialog holds careNetworkELID with one row, then taps initCall on that row. The weak point is the assumption that the dialog we care about is always the newest one. The screens probably show progress dialogs while they call the backend, and any of those opened after the meeting dialog hides it from lastDialog(). The wait then either times out or, worse, finds nothing on the progress dialog.

The shared base is getting a dialogWith(id) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that holds the given view. I'll use it here. For the first step the obvious key is startInstantMeeting. For the ongoing-meetings step I won't key on careNetworkELID, because that list id also turns up in other dialogs, such as the provider search results in CareNetworkTest. I'll key on startNewBT instead, which probably belongs only to the ongoing-meetings dialog, and then read careNetworkELID from inside that dialog. That ties the row count and the initCall tap to the right window. If no shown dialog matches, the helper returns null, and the waitFor condition treats that as not ready yet, the same way it handles the null check today.

CareNetworkTest gets the same treatment. The test should still pin down the quickmeetings record for the patient, with the provider as memberid. It should also check that joining passes the same meetingid and a JWT token.